Presenters attached to dialog fragments and bottom sheet dialog fragments get null from util() in BasePresenter, even though those views register through setView. Any presenter code that reaches string resources or other utilities through util() then fails for them. Dialog and bottom sheet views should get the same utility access that activity views already have.

Right now util() in BasePresenter walks an instanceof chain over the activity base classes, such as BaseActivityV2, BaseActivityNoShadowV2 and BaseEditImageActivityV2. For each match it returns mView.util(), and for anything else it returns null. The Javadoc says plainly that dialog and bottom sheet views get null although they call setView, so getString throws for them. That is the bug. The views can hand over a UtilComponent. The presenter just never asks them.

The chain already checks each type one by one, so I'm adding one more branch to it. That branch covers BaseV4DialogFragment, BaseToolbarDownBottomSheetDialogFragment and BaseDialogFragment, and like the others it returns mView.util(). I'm not dropping the whole chain for a plain mView.util() call. Other view types may not set up their UtilComponent, and this branch keeps that behaviour as it is. The null check stays. I should confirm that all three fragment classes set up util() before a presenter can call it. That matters most for dialogs, where setView may run before the fragment is attached. Unlisted types still get null, so I'm rewording the Javadoc to say so. A test should show that a presenter bound to each of the three fragment types gets back a non-null util(), and that an unlisted view still gets null.